The tutorial layer constructor names its two array parameters boxValues and handValues. These names hide what the arrays are, which is the colours for the text box and for the hand. Callers and readers have to guess. They should get clear names with no change in behaviour, to fit the wider clean-up of unclear local names across the code.

m_TutorialLayer_new takes two int arrays. It passes the first straight to c_TextBox's constructor and the second to c_Hand's constructor. Those constructors probably treat them as colour components, so boxColor and handColor describe them better than "values". The other scenes get the same treatment: t_scole becomes t_scale, t_1 becomes t_costs, and numbered names like scale3 and t_prevSpeed2 lose their numbers. I could add a comment or wrap the arrays in a type, but a plain rename is the least risky way to make the intent readable.

The parameters are positional in Java, so callers need no edits. The two uses in the body that pass the arrays on must both switch to the new names, or the file will not compile. The parameter list stays int[], int[], so overloads and signatures do not change. A test only needs to confirm that the layer still builds with the text box and hand hidden and their colours as before.